The navigation layer's core types have names that say nothing, such as `gg.c_2`, `gg.d_2`, `fg.b_2` and `fg.e_2`. Every screen destination has to spell them out: in what it implements, in the receiver of its composable content function, and in the object it returns for navigation. Nobody reading a destination can tell what these types are. I want them given descriptive names everywhere they are used, with no change in behaviour, so destinations read clearly. A few other opaque helper types that sit next to them should get readable names too.

Today `DirectionDestination` takes a route string and implements `gg.c_2`. From `a()` it returns the route, from `b()` an empty list, and `arguments` is empty. Its `direction` property builds a `gg.d_2` from the route. Each destination object overrides `f()` as an extension on `fg.b_2<Unit>`. The body casts the receiver to `fg.e_2` so it can call `d().e(SomeViewModel::class)` to get a view model and `f()` to get the navigator. `ProfileScreenDestination` and `LoginWithEmailScreenDestination` cast to `fg.e_2<Unit>` rather than `fg.e_2<*>`. Nothing about the logic is wrong. The cost is purely in reading it: `c_2` is the spec for a destination without arguments, `d_2` is the navigable direction, `b_2` is the scope handed to the content function and `e_2` is its concrete implementation, and none of that shows in the code.

My plan is to rename the types themselves: `gg.DirectionDestinationSpec`, `gg.Direction`, `fg.DestinationScope` and `fg.DestinationScopeImpl`. I could add typealiases with readable names and leave the old ones in place. That would mean two names for each type, and new code would keep mixing them, so a real rename is cleaner. I am leaving the single-letter members (`a()`, `b()`, `c()`, `d()`, `e()`, `f()`) alone for now. Renaming them means touching every implementer at once. Mixing the two efforts would make the types change harder to check.

Since this is a rename, every reference across the project has to move with it, or the build breaks. That covers `ComparisonQuizListScreen`, which implements the spec directly and not through `DirectionDestination`. It covers the `QuizDestination.direction` and `ComparisonQuizScreen.buildRoute` helpers, `directionOf`, and `UiHelpers.routeOf`. It also covers the other destination files: saved questions, daily challenge, Wordle and maze. While I'm in there I'll rename the nearby opaque types in the same way. `n0.b_2` becomes `n0.WindowSizeClass`, used by the comparison quiz screen. `gh.l_2` and `nh.b_2` become `gh.SerializersCacheKt` and `nh.SerializersModuleKt`, used in the serializer lookup. Comments that name the old types, such as the one in `ComparisonQuizListScreen` about the receiver cast, need updating so they don't point at names that no longer exist. The casts and their failure modes stay as they are. Only the type names in them change.

For verification, compiling is most of the proof. Beyond that, a test should check that the `direction` of a few argument-free destinations still carries the same route string as before, for example "settings_screen" and "multi_choice_quiz_list_screen". It should also check that `QuizDestination.direction` still encodes the same query string. Then I know the rename moved no routes.